When the phone is in silent or vibrate mode, the splash video screen mutes the music stream so the video plays silently. If the user leaves the screen before the video and loading finish, for example by pressing Home, the music stream stays muted system-wide. Leaving the splash screen by any route should give the sound back.

Today onResume calls setVolumeControlStream for STREAM_MUSIC and checks am.getRingerMode(). In silent or vibrate mode it mutes the music stream. The only place that unmutes it is allLoadedAndVideoComplete(), which runs only when the video ends and loading is done. If the activity is paused before that, by Home, a call, or Back, the mute is never undone, and other apps lose audio.

Since the mute happens in onResume, the matching point to undo it is onPause. That covers every way of leaving and pairs cleanly with the resume on return, which mutes again. Putting it in onDestroy would miss the Home case. I'll call setStreamMute(STREAM_MUSIC, false) after mVideoView.pause() and update the comment in onResume to name both unmute points. setStreamMute calls probably stack per process, so an unconditional unmute could go unmatched in normal mode or when allLoadedAndVideoComplete() has already unmuted. That needs a look. A test should check that pausing in silent mode leaves the music stream unmuted.